Some parameter names and doc comments in the material order service interface don't match what the methods actually take. getOfMaterialOrderItemList says it looks up by material id when it takes an order id, and orderItemList's filter parameter is named vaguely. Callers get misled. The names and comments should say what is really passed.

In OfMaterialOrderService, getOfMaterialOrderItemList takes a parameter called materialId, and its comment says items are looked up by materialId. The key is really the material order's id, so anyone reading the interface would pass the wrong id. orderItemList calls its OfMaterialItemForm parameter listVO, which hints at a view object rather than the form it is. Its comment repeats that name. The other material services have the same kind of mismatch, e.g. materialTypeIds where a dataType is passed.

I'll rename the parameters to materialOrderId and ofMaterialItemForm and fix both comments so they match. This is only a rename in the interface. Types, order and return values stay the same, so callers still compile. Implementations should probably use the same names, and that needs a look. Nothing should behave differently. A test only needs to confirm that items come back for an order id.